The QR scan tests don't cover two cases that matter. A scanned link whose host merely contains the brand word should be treated as external and offered in the "view in browser" dialog, not opened as one of the app's own pages. A blank or whitespace-only code should not end scanning, so the next real code still works. Both should be pinned down in the scan tests.

The existing flow test scans an outside manual link and checks that QRViewInBrowserDialog shows it. It then scans one of the app's own links and closes that dialog, expecting to land on simpleWebView with that link as extra_url. Nothing checks how the app tells its own links from others. A check that only looks for the brand word anywhere in the host would wrongly accept a lookalike domain, and the tests would still pass. Between the two existing steps I add a scan of such a lookalike host. The assertions: the scan page is still there, and a fresh browser dialog appears whose text ends with that full link. Then I scan the real link and close that dialog, not the first one. Placing the step there reuses the same camera and dialog path instead of building a separate test.

The second case is a separate test. It boots with cameraAllowed, opens the scan page, and feeds a code that is a single space before a real link. It expects the same navigation as the main flow, which shows the blank code neither navigated nor stopped the camera. I'm only touching tests, so I still need to confirm the scanner matches the host exactly or by a proper suffix and trims input, rather than assuming it does.